TextRenderer is hard to read and maintain. Its bodies are cluttered with assignments buried inside expressions, locals that only shadow fields or copy parameters, an unused casted receiver, and catch blocks that copy the exception into a variable nobody reads. Reviewing the glyph drawing loop or the font loading means untangling noise before reaching the logic. I want the class cleaned up so each method states its intent plainly. Rendering output, font and charset loading, settings-dependent menu text and error logging must behave exactly as they do now.

The class does simple things in convoluted ways. When loading a font definition, it declares the stream, assigns it inside the call to readUnsignedByte, and only then reads the offset tables. The charset reader nests three assignments in one condition: hi, code and ch are all set inside the test for a newline, and only ch is ever used afterwards. Every catch block copies ex into an unused local named error before calling printStackTrace. openResource casts GameMidlet.instance to Object before calling getClass, which changes nothing because getClass is available on any reference.

The drawing loop is the noisiest part. Each iteration copies the static spacing into a local byte, x into startX and penX, y into rowY, the character into ch and then glyph, graphics into g, and glyphHeight into height. There is also a local called zero that is never used. At the end the loop sets x to startX plus spacing plus w. Inside the loop x is not changed before that point, so this is the same as adding spacing and w to x. I can therefore use x, y, graphics, glyphHeight and the static spacing directly. The clip rectangle and the atlas offsets stay the same. The 0xff masks on xOffsets and yOffsets stay. The guard on glyphWidths.length stays too, because the existing comment depends on it: the space and break markers must advance the pen without drawing.

The other spots follow the same pattern. glyphWidth assigns ch inside its if condition, and I will split that into a declaration and a separate test. In the -3 and -2 cases of the token switch, the copyRange result is stored in bs1 and never read again. Passing the call straight to appendBytes gives the same arguments in the same order, so Settings.vibrationEnabled and Settings.soundEnabled still choose token 15 or 16 as before.

I need to keep the order of evaluation where it matters. In the charset loop, lo is read first and the second stream.read() happens while building ch, which matches the old order. Dropping the hi local does not skip that read, because the call stays in the expression. The old code ignored end-of-stream on the high byte; masking -1 with 0xff gives 0xff, and the new code masks it the same way, so behaviour does not change. For the font definition, opening the stream on its own line before the first read keeps the same order and the same exception path into the catch. Removing the Object cast cannot change which class loader resolves the resource, because getClass is dispatched on the runtime type either way.

I considered going further: caching glyphWidth results, merging the two menu cases, or replacing printStackTrace with real handling. Each of those changes behaviour or widens what a reviewer has to check, so I am not doing them. The goal is a cleanup with no behaviour change. Nothing outside this file should need to change, since every method signature and field stays the same. It is still worth a quick search to confirm nothing depends on the removed locals, though they are all method-scoped.

For verification I would render a known string, including glyph indices at and beyond glyphWidths.length, and compare the final pen x and the sequence of setClip and drawImage calls against the current build. I would also load a charset file containing newlines and check the line count and the decoded characters. Finally, I would toggle the sound and vibration settings and confirm the -2 and -3 menu byte sequences match the current ones byte for byte, including the trailing -1.